Loading the question list in the "all my questions" fragment can crash when the user leaves the screen or rotates while the background load is still running. The activity lookup happens on the worker thread and may find no activity by then. The load should finish cleanly regardless.

Right now loadQuestions builds an AsyncTask whose fetchQuestions calls getActivity() from inside the background work, casts it to MyqActivity, and asks it for createRepository().getAllMyQuestions(). getActivity() is read off the main thread at an arbitrary later moment. If the fragment has been detached in the meantime, for example through a rotation or back navigation, it probably returns null, and the cast-and-call throws inside the worker. Reading fragment state from a background thread is questionable anyway.

My fix is to resolve the host once on the main thread when loadQuestions runs, store it in a final local, and let the task use that captured reference. I'm not going to add a null check inside the worker, because the check and the use could still race. The task may keep the activity alive until it finishes, which I accept for a short load. loadQuestions itself still needs to run while the fragment is attached, because a null host would then fail in the worker. A test should detach the fragment mid-load and confirm nothing throws.